The pay fragment, like the search fragments, is full of explicit casts that add nothing. It casts the first deposit entry to PayInfo.DepositinfoEntity before reading its discount price or id, and the search screens cast mPresenter to their own presenter type. These casts make the code noisy and hide the real types, so they should go while behaviour stays exactly the same.

In LessonPayFragment the deposit entry is read in two places. showDepositView reads getDis_price() to fill tvDepositPrice, and the order path reads getId() to pass to mPresenter.createOrder. Both casts payInfo.getDepositinfo().get(0) to PayInfo.DepositinfoEntity first. If getDepositinfo() returns a list typed with DepositinfoEntity, the cast is redundant. I need to check that in PayInfo, because if it is a raw List, dropping the cast will not compile. The same thing happens in SearchFragment and MyAttentionSearchFragment. Because BaseFragment is generic over the presenter, mPresenter probably already has the concrete type, so the casts there are redundant too.

I am only removing casts. I am not touching the surrounding logic: the "[null]" string check on the deposit list, the size check, and the null checks on payOrder and mPresenter all stay as they are, odd as some of them look. The other fragments with the same pattern should be cleaned up in the same pass. There is no behaviour to test here. A successful build is the real check, plus a quick pass through paying with a deposit to confirm the price shows and the deposit id still reaches createOrder.